In CommonWebView, the URL-handling branch that hands non-file links to an external app keeps its Intent in a single-letter variable, `i`, which makes the code harder to read and search. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

When the loaded URL is null or does not contain "file:///", the code sets ApplicationConstant.THIRD_PART_INVOKE to true. It then builds an ACTION_VIEW Intent from the parsed URL, gives it FLAG_ACTIVITY_NEW_TASK, and starts it from the view's context. If no activity can handle the link, it catches ActivityNotFoundException and logs it through ApplicationUtil.loggerInfo. Nothing here is broken. The only trouble is that the Intent lives in a variable named `i`, which reads like a loop counter and is hard to grep for.

I am renaming it to `intent` at its declaration, where the flags are set, and in the startActivity call. That is a purely local rename inside one method, so nothing outside this method has to change. A longer name such as `viewIntent` would add little, and `intent` does not shadow anything visible in this scope. Behaviour is unchanged, so no new test is needed. Any existing checks on external link launching should still pass as they do now.